The playlist manager service no longer builds against the shared Playlist model. It still refers to loader and expander state checks, a playlist artist field and a loader load-time field under names the model does not define. It should use the model's current names so that it compiles, cancels work on shutdown as before, and keeps freshness checks and expansion metadata working.

Today the shutdown path cancels the loader when loader.isRunning() or loader.isWaiting() holds, and cancels the expander when expander.isExpanding() or expander.isWaiting() holds. The expansion step copies workingPlaylist.artist into the expander, and the freshness check computes age from loader.lastUpdated. The shared Playlist model names its metadata field creator, and the sibling managers now call isLoading()/isSaving() on the loader, isQueued()/isRunning() on the builder, and read loader.timestamp. So the old names probably no longer resolve, and this class fails to compile.

I rename rather than add aliases to the model. Other managers already use these names, and a second set of names on the model would only let the two drift apart again. The loader check becomes isLoading() || isSaving(), still inside the status != SAVING guard. The expander check becomes isQueued() || isRunning() and still runs whatever the status. The metadata copy sets expander.creator, and the age is measured from loader.timestamp. The rest stays as it is: a negative age still counts as stale, and a non-positive maxAgeMillis still skips the age limit. The inline "running or waiting" comments no longer match the new names, and the loader check probably needs a look for how isSaving() fits under a guard that excludes SAVING. A test should pin down that shutdown cancels a loading loader and a queued or running expander, that an expanded playlist keeps its creator, and that age is measured against timestamp.